When starting playback of a stream or a local file fails partway through setup, the MusicPlayer drops its MediaPlayer reference without freeing it. This leaks native player resources on every failed attempt. Stale prepared state can also carry over into a new file playback. Failures should clean up fully.

Both start paths create a new MediaPlayer, set the source, seek to `position`, and attach a completion listener. The stream path uses `onPlayerCompleted` and the file path uses `onFileCompleted`. If anything throws, the catch block just sets `player = null` and prints the stack trace. The MediaPlayer already allocated native resources, and nobody calls release on it, so each failure leaks one player. I'll call `player.release()` in both catch blocks before nulling the field. `player` is assigned before the try, so it is non-null there. In `playFile` I'll also reset `prepared` to false right after creating the player, so a flag left over from an earlier player doesn't suggest the new one is ready.

I still need to check whether the stream path resets `prepared` somewhere else, and whether release could throw after a partial setup. A test should force the data source to fail, then verify the player is released, `player` ends up null, and `prepared` is false.